When tapping a video in the videos list fails, for example because the YouTube player is unavailable, or when preparing a share link fails, nothing visible happens and the user gets no feedback. The user should see a brief message saying the video could not be played or shared.

Today the item click handler in SPC_Videos_Adapter2 wraps the YouTubeStandalonePlayer intent creation and launch in a try/catch. As the comment notes, the catch covers any exception, including the cast of context.activity to Activity when the fragment is detached. The catch only calls println, which goes to logcat. The share path, which builds a link and starts shareIntent2 on success, has an empty addOnFailureListener, so a failure there is silent too. I want to give the user a short Toast in both places and keep the existing println.

The main edge case is the one the comment already names. The exception may come from the fragment being detached, so context.activity can be null inside the handler. I will show each toast only through context.activity?.let and skip it when there is no activity, instead of forcing an Activity cast. That avoids throwing a second exception from inside the catch or the failure listener. I will update the comment to say this. A test should check that a failed launch or a failed share shows the message when the fragment is attached, and that a detached fragment neither crashes nor shows a toast.